The song viewer's view model no longer matches the state class, the use cases or the screen that hosts it, so it does not build. The screen has to create it through dependency injection, passing the song list the caller hands over and the route's song id. When the session has expired or a subscription is required, the screen needs to know where to send the user: sign-up or the products page. Favorite songs should open from the on-device copy rather than the cache. Without all this, songs cannot be viewed at all.

SongImageViewModel is out of step with what it depends on. It writes state fields that SongImageState does not have: snackBarMessage, isPreparingPrint, isLoadingReport, processingAddToCollection and textInput. The state's real names are snackbarErrorString, loadingSongPrint, loadingReport and loadingCollections. The state now also types fileList as List<File?>, errorList as List<String?> and currentPrint as MutableState<String?>. Several use-case calls use argument shapes that no longer fit. loadFile takes the song, setSongInMyLibrary takes the song id, replaceCollection takes only the collection, and getMyLibrary is invoked directly. The response data also comes back untyped, so song, file and collection values need explicit casts.

The screen builds the view model with hiltViewModel together with SongImageViewModel.Factory. So I need a nested Factory interface whose create(songModelList, songId) mirrors the constructor's runtime arguments, the same way SongListViewModel exposes its own Factory. The screen also expects songImageInvalidCredChannel to carry a route string, matching SongListViewModel's Channel<String>. A bare Unit cannot tell "log in again" apart from "subscribe". I'll change the channel to Channel<String>. A new getUser will send "signup" when the error detail is "Refresh Token invalid" or "Attach refresh token via bearer auth". It will send "products" for "subscription-required". On a 200 it stores the UserNoTokensModel and runs the success callback. Any other failure goes to wholeScreenError, using the detail or falling back to "An error occurred". The detail strings must match exactly, so a reworded server message falls into the whole-screen error rather than a redirect. The suspending setServerType overload reads useStagingServerKey through first() and puts the value into stagingServer.

For loading files, I'll pass the song's pdfKey and choose Storage.FILES_DIR for favorites and Storage.CACHE_DIR otherwise. Favorites are probably the songs kept locally. When I flip favorite, setSongInMyLibrary gets the whole song with the negated value, and the local toggle is kept on failure as before. For currentPrint, a null value now also falls back to part 0 through a safe call, alongside non-numeric text. The song-usage source comes from DataRepository.songUsageSource in place of the literal "view". The retry path clears wholeScreenError, where it used to clear the nonexistent textInput.

Collections are the least mechanical part. The add-to-collection sheet works with collection-with-songs models, but the library use case returns plain CollectionsModel entries. I'll take the first emission of getCloudCollectionsFlow("") and look up each entry with getCollectionById(id, null). Entries whose lookup yields no data are dropped through mapNotNull rather than failing the whole sheet. This costs one request per collection; I accept that because it is the data the sheet needs. Missing library data still counts as an empty list. The flag cleared at the end becomes loadingCollections, which is the flag the open-sheet event sets to true. Previously the code cleared processingAddToCollection, which the state does not have. Saving passes replaceCollection the id as a string plus the collection.

I'll also check that SongImageState's new no-argument constructor supplies what the view model expects at start. It begins with empty lists, currentPrint set to "1" and closed sheets. I also need to check that the DI module binds the Factory.

Tests should pin down getUser's mapping of each error detail to "signup", "products" or wholeScreenError, including the fallback text. They should check that loadFileByIndex picks FILES_DIR for favorites and CACHE_DIR for the rest, and records the error detail at the right index. They should cover loadCollections dropping null lookups and clearing loadingCollections even with no data. Finally, a null or non-numeric currentPrint should print part 0.